The compose test for the main screen is hard to read and hard to maintain because nearly every type it touches goes by a short, meaningless name such as zu, tt, eu, s9, yk, qg, qr0, s8 or cv0. The production classes these names refer to are getting descriptive names across the project, so the test will stop compiling unless it follows them. The test should keep checking exactly the same behaviour, but read in terms of what each type is: composer, density, screen state, text style and so on.

The test class drives the main screen layout and a few text and drawing helpers directly. It builds a scope from a density and packed constraints, composes DisclaimerVolumeLayout once stopped and three times running, with stub callbacks, and inspects the composer's nodes, groups, texts and slots. It also measures text height, lays out lines from paragraph intrinsics, paints them, and runs ThresholdClipDrawer against a recording path. All of this is written with opaque names: zu for the composer, tt and eu for the zero- and one-argument callbacks, s9 for the constraints scope, yk for density, qg.b for building constraints, qr0 for the screen state, s8 for volume info, a70 for the metrics slot, and cv0, ow0, b30 and jb on the drawing side. The meaning of a line like new s9(new yk(1, 1), qg.b(648, 1000, 5)) is unclear without opening every class.

The cause is simply that these types carry names that say nothing about their role, and the production side is moving to descriptive ones. DisclaimerVolumeLayout now implements Lambda3 and takes a ScreenState, Func0 and Func1 callbacks and a ReadOnlyState; MainActivity builds a Composer, a VolumeInfo, a BoxWithConstraintsScope with a Density and ConstraintsKt.b. Once those names change, the old ones in this test no longer resolve, so the test has to move with them in the same step.

I am keeping this strictly mechanical. Every constructor argument, every literal and every assertion stays as it is: the size modifier check, the group keys for running and stopped, the disclaimer and low-volume texts, the retained metrics slot, the skipped third composition with flags 18, the 40 and 120 heights, the line layout expectations and the painted op list. Only type references change: Composer in the mod helper and the compositions, Func0 and Func1 for the stubs, VolumeInfo::new as the volume supplier, LayoutMetrics for the slot filter, TextMeasurer with FontFamilyResolver and LayoutDirection.Ltr, TextStyle, ParagraphIntrinsics, MultiParagraphIntrinsics with ParagraphIntrinsicInfo, SolidColor, Stroke, ContentDrawScope over CanvasDrawScope, and ObserverOwner. I could tidy the test further, but mixing structural edits into a rename would make it harder to trust that behaviour is unchanged.

A few mappings need care rather than blind substitution. The text-height helper U now lives on Brush, whose own comment describes it as holding app composables and two extra statics, so the call becomes Brush.U with the same arguments. Inside DisclaimerVolumeLayout the local still called layoutDirection is typed FontFamilyResolver, while LayoutDirection is what the measurer takes as its third argument; I must match the test to the constructor order of TextMeasurer rather than to local variable names. pk, PathBuilder, Path, MapEntry, ObserverList and PlaceholderKey keep their names, so those lines stay.

Other files change alongside: DisclaimerVolumeLayout, MainActivity, the new Brush class and the renamed types themselves. Anything else in the project still using the short names probably needs a look, since a stale reference would only surface at compile time.

What the test must pin down is that the renaming is behaviour-neutral. The same assertions passing, unchanged, against the renamed types is the evidence: identical group keys for both running states, the same size modifier value, slot reuse across recomposition, the skip path, the measured heights, the ellipsis and line counts, the constraint error messages, and the exact draw op sequences for the three clip cases.